Several activities use local variables and parameters named in a field-style or capitalized way. There is an `m`-prefixed local `mNavigationView`, an `mIntentFilter` parameter in the `registerReceiver` overrides, an `mEt` local, and a capitalized `LegalOrgNo` parameter. This breaks Kotlin naming conventions and makes locals look like class members, which misleads readers and trips lint. These names should follow standard lowerCamelCase without the member prefix. Runtime behavior must stay exactly the same.

In this activity's `initView`, the bottom navigation view is held in a local called `mNavigationView`. The `m` prefix in this codebase marks members like `mUpcomingFragment`, so a reader could easily take the local for a field. The `registerReceiver` override has a parameter named `mIntentFilter`. It passes that to `super.registerReceiver` and adds the navigation-alpha action string. I plan to rename the local to `navigationView` and the parameter to `intentFilter`. I'll update every use: the work-tab removal when `belongEnterpriseInfos` is empty, `itemIconTintList`, the item-selected listener, and the default `selectedItemId`. The action string and the call order stay as they are.

The same problem shows up in other activities, so I'll fix them together for consistency. That means the `registerReceiver` override in `TaxFileGeneralActivity`, the `mEt` local in `InputEmailDialogActivity`, which becomes `edEmail`, and the `LegalOrgNo` parameter of `getFileManageList` in `FIleManagerActivity`. Renaming an override's parameter is allowed in Kotlin. Callers could break only if they pass it by name, and they probably don't, but I should grep for named-argument uses to be sure. None of these renames changes behavior, so no new test is strictly needed. A check that the receivers still register their action strings and that the navigation still defaults to the upcoming tab would confirm nothing moved.